The box score screen's data binding classes have misleading names. The implementation is called PaidBoostViewModel, even though it is neither a view model nor related to paid boosts, and the abstract BoxScoreBinding does not follow a consistent naming scheme. Readers cannot tell what these classes bind. Both need clear, consistent names, and BoxScoreFragment must keep working with them.

BoxScoreFragment extends BaseScreenFragment with BoxScoreBinding as its binding type and inflates R.layout.box_score. Its concrete binding subclass is PaidBoostViewModel. That name collides with view model naming and hides what the class binds: the box score views, eleven watched LiveData fields and the click callbacks. I rename the abstract binding and its implementation as a matched pair, FoldFragmentLiveDetailBoxScoreBinding and FoldFragmentLiveDetailBoxScoreBindingImpl, so the relationship between them is obvious. Then I point the fragment's import and generic parameter at the new abstract type. layoutId stays R.layout.box_score. I am only renaming, so the field order and constructor order, which the class comment warns can silently miswire views, must stay as they are. MissMatchFragment gets the same treatment, moving from PanelBaseBinding to FragmentMissMatchBinding while still using R.layout.panel_base.

Renaming only the fragment's import would not compile. Every other reference to the old names also needs a look, including the binding mapper that instantiates the implementation, which probably has to construct the new class. A test should inflate the box score screen and confirm that the binding is the expected type. It should also check that the badge, stats lists and close click still behave.